Connecting with explicit credentials changes the data source for everyone. After getConnection(user, password), later plain getConnection() calls reuse those credentials, including a wrong password. The per-call credentials should apply to that call only.

A driver class with no usable connect method should fail with the same clear SQLException on every attempt. Today only the first attempt does.

A thread interrupted while waiting on the connection backlog should stop waiting and keep its interrupt status. Setting maxConnectionBacklog through setProperty should take effect.

A data source that has already connected should still serialize.

Right now the three-argument getDBConnection writes strUser and strPassword straight into the shared properties object, then delegates to getDBConnection(pooledConnection). That method always hands the same properties to the connect call. So a caller who passes credentials once, even wrong ones, rewrites the defaults that getConnection() uses afterwards. I want the connect path to take the properties it should use as a parameter. The credentialed overload will build a clone of properties, put the overrides into the clone, and pass that. getConnection() can pass properties itself, since it changes nothing. A shallow clone is enough because the values are strings. A test should connect with a wrong password, expect the failure, and then check that a plain getConnection() still succeeds.

The lazy load checks connectionClass == null. If loadConnectionClass finds the class but no connect method, connectionClass is probably set while connectionMethod stays null. The next call then skips loading and most likely fails on the null method, not with the original error. If I key the check on connectionMethod instead, every attempt retries the lookup and reports the same NoSuchMethodException. A test should build a BaseDatasource over java.lang.Object and call getConnection twice, checking both messages. The field also needs two modifiers. It should be transient, because java.lang.reflect.Method is not Serializable and the class is; after deserialization it is null and simply reloads. It should be volatile, so a method set by one thread is visible to others doing the unsynchronized null check.

In the backlog wait loop, an InterruptedException is swallowed today and the loop keeps sleeping. I'll restore the interrupt flag and break out. What happens after the loop on an interrupt still deserves a look, but the thread no longer hangs in the loop ignoring interruption.

setProperty only calls setPropertyValue. A backlog limit set by name therefore never reaches whatever setMaxConnectionBacklogValue maintains. I'll route that one name through it using getPropertyValue, so the stored value is the one applied.

The pooling engine, the logical handle's double close and the tests are being adjusted alongside. Nothing in this class depends on those, beyond the pooled connection still being passed through to connect unchanged.